In the user lists (search results and the attention/fans screens), tapping the follow button on a user does nothing once you are signed in. Signed-out users are sent to login, but a signed-in user's tap starts nothing useful. The button should follow or unfollow that user just as the user's home page does. It should show the follow state the server returns, and it should let the rest of the app know the state changed. If the request fails, the user should see the server's error.

Right now `onAttentionClick` in `UserItemBinder` checks `UserHelper.get().isLogin()` and routes to login if needed. Otherwise it launches an empty coroutine on `Dispatchers.IO`. So the follow button is dead for logged-in users. The click handler also gets neither the row's binding nor its `Author`, so it has nothing to act on. I'll pass both into the click handler. I'll also give the binder a `BoxRepository` through its constructor, because an item binder has no view model of its own to borrow one from. Its two call sites, `SearchUserFragment` and `AttentionActivity`, then have to pass their view model's repository. This assumes those view models expose it through `getRepository()`, which I still need to check.

For the request I'll use `repository.attentionMember(!data.isAttention, data.uid)`, the same call the user home presumably makes, and collect it. The collected result touches `binding.attention` and posts events, so I'll run the coroutine on `Dispatchers.Main` rather than IO. The suspending call inside the flow should handle its own threading, which is worth a look. On success I store the server's `status` back into `data.status`, so a rebind shows the same thing. Then I call `binding.attention.setStatus`. I trust the server's answer rather than flipping the flag locally. On failure, `ServerErrorHandler.showError(it.code, it.message)` matches what `MainViewModel` does.

I'll also post `AttentionUserEvent(uid, authorId, status)` on EventBus, so other screens showing the same user can update. One caveat: the coroutine scope is unscoped, so a recycled view could receive a late status. A test should check three things. A successful toggle updates both `data.status` and the button and posts the event. A failure shows the error and leaves the status alone. A signed-out tap still only opens login.